The overrides of createChildMetaObject use inconsistent parameter names. MetaMap uses its own descriptive names, and some collection/profile classes use meaningless ones like obj, obj1, s, obj2 and i. This makes the signatures hard to read and compare across the meta-object hierarchy. The goal is one consistent, meaningful set of names everywhere, with no behaviour change.

In MetaMap, createChildMetaObject takes document, parentElement, tagName, currentElement and index. It builds a child for each known tag and forwards all of them but tagName unchanged to the child's preProcessMetaObject. MetaDataMapProfile and MetaDataMapList override the same method with placeholder names (obj, obj1, s, obj2, i) and just return null. MetaMap gives different names than they do to the same positions, so the overrides are hard to compare. MetaMap's names may not even match what the values mean: the fifth argument is an Object that it calls currentElement, and the sixth is an int it calls index.

I'll use one naming scheme in all three overrides: doc, node, tagName, flag, runType. These names are probably closer to what the base signature means, but I should check the abstract declaration and preProcessMetaObject so the names match them. This is a rename only. Argument order, the tag dispatch in MetaMap, and the null returns all stay the same, so existing tests should pass without changes.